The checkbox tree of views renders wrongly when a view's display name or reference key contains characters such as <, >, & or double quotes. The name should show literally, the checkbox value should submit the exact key, and the surrounding list markup should stay intact.

Right now generateViewTreeCheckboxListHTML pastes rootNode.getReferenceKey() straight into the value attribute and rootNode.getDisplayName() straight into the list item text. A double quote in a key ends the attribute early. A < or & in a name is read as markup or an entity, so the label is mangled and the following tags can break. Both values need HTML escaping at the point they enter the markup. The method recurses into children, so that one fix covers every level.

I'll use StringEscapeUtils.escapeHtml from commons-lang rather than writing my own chain of replacements. It also turns quotes into &quot;, so it works inside the attribute as well as in body text. I still need to confirm commons-lang is already a dependency. QuotableString is imported, but it's unclear whether it does HTML escaping, so I won't use it here. The browser decodes the entities when the form is submitted, so the posted value should equal the original key. Non-ASCII characters will become entities, which still display correctly. A null input stays null, so the output for null values is unchanged. checkboxElementName comes from the caller and stays unescaped.

A test should build a parent and child with a name like <b>&"x and a key containing a quote. It should check that the output holds the escaped forms at both levels and that the ul and li structure is intact.